The debit card channel settings screen, where users switch ATM, POS and e-commerce on or off, does not work end to end. The fragment is typed against listener and dialog names that do not match the Volley response callbacks, the Material bottom sheet or the app's dialog and PIN callbacks, so it does not fit the rest of the app. Pressing confirm on the summary sheet does not lead to the transaction PIN step, and pressing OK on an error dialog crashes the app. Users should be able to confirm, enter their PIN, submit the change, and leave cleanly after an error.

Right now ChannelSettingFragment implements two interfaces with unclear names, d.a.c.k.a_2 and d.a.c.k.b_2, and handles network results in methods called f(VolleyError) and k(Object). Its bottom sheet is typed as d.d.a.b.o.a_2. The DialogCallback methods are named showErrorDialog and onErrorDialogClosed, and the PIN callback is onPinEntered. Helper calls also go through unclear names: SessionManager.getPreference, d.d.a.a.c.l.n.a_2.q for the PIN, and d.a.b.a.a_2.j/e for logging. The sibling fragments, HotlistDebitCardFragment, AccountDetailsFragment and StatementFragment, are moving to Response.ErrorListener and Response.Listener<JSONObject>, BottomSheetDialog, and the DialogCallback pair onRetry/onCancel. This fragment has to follow the same contracts, or it falls out of step with them and the shared callers that invoke those methods.

There are two real behaviour bugs besides the naming. First, showErrorDialog is literally `throw null`, so any error dialog that calls back through this fragment's OK path ends in a NullPointerException. Second, when at least one channel is enabled, the confirm button on the sheet is wired to CancelClickListener. Going by its name, it does not carry the flow on to the PIN pad, so the user cannot get to the step that builds and submits the request.

My plan is to keep the fragment's flow as it is and fix it in place rather than restructure it. The class will implement Response.ErrorListener and Response.Listener<JSONObject>. The handlers become onErrorResponse and onResponse(JSONObject), and the bottom sheet becomes a plain BottomSheetDialog. The DialogCallback methods become onRetry and onCancel, and the PIN callback becomes onPinCompleted. For onRetry I'll finish the host activity, matching what the host's own error dialog does on OK; I don't see anything here worth retrying. The confirm button gets ShowPinDialogListener so the PIN dialog opens, and the close button keeps DismissSheetListener. The existing cast inside onResponse becomes redundant once the parameter is a JSONObject, but it is harmless, so I'll leave it.

For the remaining calls I'll use the clearer names the other fragments use. ErrorLogger.logError with ErrorLogger.newMessage replaces the a_2 logging calls, and FragmentNavigator.encodeCredential replaces q for credData. The session lookup for "FKDC" becomes SessionManager.getValue. The tag check becomes ApiClient.getLastTag() in place of reaching into lastRequest.tag. Whether getLastTag exists and returns the same string as lastRequest.tag.toString() still needs a look, because matching on "ChannelAccessUpdateService" depends on it. I also need to check that getValue returns the same stored value getPreference did.

Some behaviour should not change. Only status "00" counts as success. Responses for other tags are still ignored. The request still sends atmInt, posInt and ecomInt as "OFF", entityId "KOL", and the JSONException path still only logs. One edge case: onRetry calls getActivity().finish(), and getActivity() is null if the fragment is already detached, so I'll keep that in mind.

A test should pin down a few things. With any channel toggled on, pressing proceed and then confirm opens the PIN dialog instead of cancelling, and the close button only dismisses the sheet. Calling onRetry finishes the activity without throwing. onResponse with the last tag "ChannelAccessUpdateService" and status "00" takes the success path, a different status shows the server's msg, and a different tag is ignored. onErrorResponse dismisses the progress dialog.